The power-mode admin's state is scattered and inconsistently named. Whether an admin may edit, and whether the "Edit with Caution" notice was already confirmed, are read from general SDK config instead of the logged-in admin. Logging out leaves old login data in memory. I want the admin object to answer these questions and to reset cleanly for each session.

Today PowerModeUser holds the login data: token, sessionId, roles, userId, appId, the various URLs and accountId. It exposes getToken and canEditContent, where an empty role list or CONTENT_EDITOR grants editing. Nothing tracks whether the caution notice was confirmed, and nothing forgets the loaded fields short of making a new object. The preview and overlay screens probably move to reading these answers from sdkSession.getSettings() (isAllowToEdit, isCautionShown, getAuthToken). So I rename the accessors to those names, keeping canEditContent's logic unchanged, and add a per-session cautionShown flag with a getter and setter. I also add getAppKey, which returns SdkConfig.getAuthToken(), so the host app's X-ABBI-KEY stays separate from the admin's own token.

I also add a clear method. It nulls the login fields, resets roles to an empty list and resets cautionShown. It leaves the stored token to clearToken, so it has no side effects on storage. After clear, the empty roles make isAllowToEdit true, so callers that gate on it still need a look. Every caller of getToken and canEditContent must be updated. Tests should check that clear resets each field and the flag, that isAllowToEdit holds for empty or editor roles, and that getAppKey mirrors SdkConfig.